Several test classes carry their own copies of the same helpers. Both the level-one test and the boss test look up a live actor of a type by scanning the actors array. Both write out the same ladder-climbing loop. Both the level-one test and the levels test repeat the same hazard-bounce-until-death loop. These should live in one shared place, so a fix to any of them applies everywhere.

LevelOneTest defines a static actor(type) that returns the first entry of "actors" whose slot 13 is 1 and slot 12 is the type. BossTest has a boss() that does the same thing with the type fixed at 5. The ladder climb is an inline holdUntil(UP, 80, …) with a Check that waits for playerState[9] != 5 and py() equal to a target. It appears with 128 in LevelOneTest and with 96 in BossTest. The death-by-hazard sequence is walkTo(290), press(UP), then frames(5) in a loop until dialogActive or until 30 seconds pass. It appears in LevelOneTest and in LevelsTest.

I'm moving all three into Harness as statics that every test class already inherits. Those are actor(type), climbTo(y) with y as a final parameter so the anonymous Check can capture it, and bounceOnTheHazard(). Then I replace boss() calls with actor(5) and drop the local copies. A generic lookup is better than keeping a named boss() wrapper, because one helper then serves every actor type. The bounce helper only works from the start of the level 1 map, since it walks to x 290. I'll note that in its comment, because LevelsTest calls it after continueAt(2, 0, 1). The existing assertions in each test stay as they are and check that behaviour is unchanged.